The intent readers store the "screenEnterParam" extra straight into the activity's router property. Writes to router should go through the activity's setter instead, so router changes are handled in one place, while the existing null handling and API-level branching stay unchanged.

Right now ResponseDelayArgumentBinder assigns activity.router directly from an if/else on Build.VERSION.SDK_INT. On TIRAMISU and later it uses the typed getParcelableExtra overload, and below that the deprecated untyped one. The result is cast to ScreenEnterParam?, so a key that is present but holds null leaves router null. Many sibling readers share this pattern, for example RecipientSettingsIntentReader, SttExtrasReader, DownloadArgsReader and ImageViewerIntentExtractor. Every one of them needs the same switch, or a direct assignment will survive somewhere. Some call it on activity and some on an implicit receiver.

I'm wrapping the whole existing if/else expression in a setRouter call rather than restructuring it. That keeps the branching and the nullable cast exactly as they are. The setter probably has to take a nullable ScreenEnterParam, since null can reach it. A test should cover three cases: a present non-null extra reaches the setter, a present null extra passes null, and an absent key never calls the setter.